When the simulated app launches an activity that finishes itself in onCreate, such as a launcher that redirects on to the PIN lock screen, the harness still starts and resumes it. Its started-state observers then run when they should not. Launches should follow Android, where such an activity goes straight to destruction, so that a cold start with a PIN set lands on the lock screen and then on home.

Today the launch helper in Start pauses and stops the current top activity if it is not finishing. It then builds the new activity with Robolectric.buildActivity(...).setup() and pushes it onto stack. setup() always carries on through start, postCreate, resume and visible, even when onCreate called finish(). On Android that activity is never started or resumed. Any observer tied to started state, probably a lifecycle-aware one in the launcher, runs here anyway and can redirect or override the navigation the activity just made.

I'll call create() first and check isFinishing. If it is finishing, I still push the controller onto stack and also add it to stopped, so whatever later destroys stopped controllers probably cleans it up; that path needs a look. Otherwise I run the rest of the chain by hand, matching what setup() would have done. A test should restart the app with a PIN set, launch it, and check that SecurityActivity is on top with key_go_to_unlock set. Typing the right PIN should then reach HomeActivity.